The DSA signer carries some confusing leftovers. Its constructor sets `initialized` to false twice in a row. The signing loop also builds the subgroup order's byte array on every pass and never uses it, then reuses that variable, still named for q, to hold the encoded `s` value. This misleads anyone auditing the signature encoding. I want the code cleaned up so it says what it does, with no change in behaviour.

Today the constructor of DsaSigner assigns `this.initialized = false` twice in a row. The second assignment does nothing. In the signing loop, every pass computes `qBytes = this.subgroupOrder.toByteArray()`. That value is overwritten before it is ever read: after r and s are computed, `qBytes` is reassigned to `CipherFactory.toUnsignedBytes(s)`. From there it takes part in the length check against `size` and gets concatenated after `rBytes` into the output. So the variable called "q" actually holds s, and a reader checking the r||s encoding has to trace it to see this. On top of that, an allocation is wasted on each retry.

I'll drop the duplicate assignment and the dead `toByteArray` call. In place of the reuse I'll declare a fresh `sBytes`, and use it in the length check, the combined array size and the second arraycopy. I keep reusing `kBytes` as the output buffer, as the code does now, so the change stays narrow. Behaviour should be identical: same retry condition (both r and s encode to exactly `size` bytes) and same r-then-s layout. A test should sign with a fixed key, check the output length is 2*size, and verify it, before and after the change.